When a player leaves a body for space, they always appear straight above it, wherever they stood on the map. They should instead appear above the spot their map position wraps onto, just outside the band. That is also the chunk the look-ahead already asks to have loaded.

Today the non-carried branch in SpaceDoors places the player at the body's centre plus Rules.UP times out. Here out is radius plus band plus ten. So every departure lands at the same point over the body and ignores the mover's x and z. The comment says lookAhead uses the same ten-block figure to pick the chunk it asks for. If that chunk comes from the player's wrapped position, the player arrives somewhere other than the prepared chunk. The fix is to derive a direction from the mover's x and z with Rules.direction, given the body radius, and scale it by the same out. I keep out and the band offset unchanged so the two stay in step. Speed stays zero and the look stays level.

The existing test in SpaceJobsTest asserts the earth centre in x and z, and the centre plus out in y. I need to rewrite it to compute n with direction(12040.5, 0.5, earth.radius()) and check each coordinate as centre plus n times out. That pins the arrival to the wrapped spot rather than to the pole. The test still checks the level look and the LAST flag. I still need to confirm that lookAhead calls direction the same way.